`enableSavedStateHandles` in `CommonUtils` refers to the lifecycle state through a `LifecycleState` type instead of the androidx `Lifecycle.State` enum that `getLifecycle().currentState` provides. It should use the real androidx type, so the INITIALIZED/CREATED check compiles and compares against the actual lifecycle values.

Right now `enableSavedStateHandles` stores `owner.getLifecycle().currentState` in a `LifecycleState` local and compares it with `LifecycleState.INITIALIZED` and `LifecycleState.CREATED`. The value comes from the androidx lifecycle API, and the error text itself speaks of `Lifecycle.State`. So `LifecycleState` is an unclear name, probably one that does not match the type the getter returns. I want the local and both constants typed as `androidx.lifecycle.Lifecycle.State`. The rule stays the same: throw through `MessageErrors.throwIllegalArgument` unless the state is INITIALIZED or CREATED. The message text stays the same too.

I use the fully qualified name instead of an import. A short `Lifecycle` could clash with other `Lifecycle` names in this large utility class, and that still needs a check. Other places that use `LifecycleState` probably need the same fix. A test should show that an owner in INITIALIZED or CREATED gets through the check, and that one in STARTED or RESUMED throws.